Loading of the native pinyin matcher used by search suggestions should move into the launcher's shared native-library loading. If the matcher library is missing on a device, the suggestions frame should still open and load its models. Matching should simply stay off until a later load succeeds.

Right now loadInitialData in SearchSuggestionsFrame calls NativeSearchState.init() and then starts SearchModelLoadTask and SmartboxLoadTask. SearchMatchManager guards its native list calls with NativeSearchState.LOCK and NativeSearchState.isReady(). I'm retiring that holder, so the frame has to call LibraryLoader.loadMatchLib() instead. That call throws IllegalStateException when libmatch.so is missing. I catch the exception, log its message with QRomLog.w, and fall through, so both load tasks still start. I catch only IllegalStateException rather than a broad catch, so other failures stay visible.

SearchMatchManager switches to LibraryLoader.lock and LibraryLoader.isConfigReady() in the same way. Its release methods call LibraryLoader.resetConfigReady(true) where they used setReady(false), and that flag's meaning still needs a look. A test should show that with the library absent, loadInitialData still starts both load tasks. It should also show that initContacts and initApps leave the ready flags false, so findContacts and findApps return null.